On the line map screen, routes with restricted freight (issueWay equal to 1) are supposed to hide the fare block at the top of the marker's info bubble, along with its divider. Right now the selected marker can still show the fare for such a route, or carry over visibility from an earlier selection, because the hiding decision is not tied to the bubble that is actually drawn. The marker bubble should always show or hide the fare based on that route's own issueWay. Separately, starting location more than once should not leave an earlier location client running alongside the new one.

When a marker is selected, the code inflates an info view, looks up the start and end address text views and the layout_mapinfo background, then turns that view into a BitmapDescriptor with BitmapDescriptorFactory.fromView(info). The issueWay check that sets rl_layout_top_money and view_line_map to GONE or VISIBLE lives much later, in a separate loop that also reads the thumbs-up and step-on state. By then the bitmap has already been made from info. Also, rl_layout_top_money and view_line_map are not looked up from info in this block, so they probably still point at views from some other inflation. Changing their visibility there never reaches the marker image.

The fix is to look up rl_layout_top_money and view_line_map from info next to the address views, and to do the issueWay check on listMapBean.get(i) right after setting the selected background and before fromView is called. The late copy that keys off item then goes away, so there is only one place deciding this. I am not trying to refresh the bitmap after the fact. A BitmapDescriptor is a snapshot, so setting the visibility before the snapshot is the simplest correct order.

Edge cases: when issueWay is empty, neither branch runs, and the views keep whatever the layout XML gives them. Because info is newly inflated here, that is probably the default, but I should check that the default is visible. The non-selected bubble path does not touch these views in what I'm editing, so whether unselected markers should hide the fare still needs a look. In the location setup, mLocationClient is replaced with a new LocationClient every time. I'll stop any existing client first so that repeated calls don't leave an old client still sending location updates.

A test should select a marker whose route has issueWay 1 and check that the generated bubble has no fare block or divider. It should then select a route with another issueWay and check that both are visible, and switch between the two to confirm no state carries over. It should also call the location setup twice and confirm only one client stays active.